A share link such as focoshort://?code=P05&name=3 opens the right program, but the player starts at its default episode instead of the episode the link names. Links should land on that episode, including when the app is already running. Separately, My List's discover button should take the user to Home.

Today MainAct reads only the shareCode extra and passes it to loadSharedProgram. MainBaseActivity then starts the player with the program but no episode. When the app is already running, SplashAct forwards only the code string on KEY_SHARE_VOD_FROM_APP, so the name is lost on that path as well. I need to keep the name alongside the code. I'll store it in a sharedName field, read from the shareName extra at startup. For the running-app path, the splash forwards the whole intent, and an observer in registerLiveEventObservers reads both the code and the name query parameters.

When the detail arrives, I'll match the name against each StreamingBean's sequence and pass that streaming code as KEY_STREAM_CODE. Then I clear sharedName, so a later link that has no name doesn't reuse a stale episode. If nothing matches, no stream code is added, and the player probably keeps its default start. The discover button is just an observer on KEY_LIST_DISCOVER that calls selectTab(0). A test should launch the focoshort link with name=3 and assert that the player's current entry has sequence 3.